The pre-acceptance ride header screens, both the ETA view with its row of progress bars and the textual view with its heading, subheading and counter, no longer match the ride header state model or the shared linear progress bar component, which have both been reworked. The screens need to be brought back in line so the module builds again. They should keep showing the same heading, subheading, counter and one equal-width bar per load step as before.

Right now `PreAcceptanceETA` gets its bars by calling `state.loadStates()`. The `SecondState` branch of `PreAcceptanceTextual` seeds its remembered heading, subheading and counter from `state.heading()`, `state.subHeading()` and `state.initialCounter`, and the plain branch renders `heading()` and `subHeading()` directly. `ETALinearProgressBars` hands each item to `LinearProgressBar` as `loadState` together with `isAnimated`. The state classes now expose plain properties instead: `linearProgressBarStateList`, `headingText`, `subHeadingText` and `consumedCount`. `LinearProgressBar` now takes a single `progressBarState`. The post-acceptance ETA file is being moved to the same shape, so I am following that pattern here rather than keeping wrappers around the old accessors.

Because `LinearProgressBar` no longer takes an animation flag, I stop forwarding `isAnimated` to it. `ETALinearProgressBars` still receives `isAnimated`, so that parameter probably goes unused now, and the caller still passes it. I need to check how each progress bar state decides whether to animate, since toggling `isProgressAnimated` may no longer have any visible effect. I am deliberately leaving the unkeyed `remember` calls and the `LaunchedEffect(Unit)` sequence as they are. They still capture only the first state's values, and renaming the fields does not change that. A test or preview should check that the heading, subheading and counter come from the new fields. It should also check that the number of equal-weight bars matches the size of `linearProgressBarStateList`.